The paint view has three bugs. If exporting the edited image fails, the caller gets a recycled, unusable bitmap. After undoing, drawing a new stroke still leaves the old redo history available. Loading a new image keeps the previous image's scale, so strokes line up wrong. All three should behave correctly.

In the export path, the catch block recycles the working `bitmap` and then falls through to `return bitmap`. The caller therefore receives a recycled object, which will crash when used. When compositing fails, I want it to return a mutable-free copy of `backgroundImage` in ARGB_8888 instead, so the caller gets at least the unedited image. The `!!` assumes a background has been set before export, and that is probably true whenever this path runs. In the touch-up handling, a finished stroke never clears `redoPath`, so redo can bring back strokes that no longer fit the history. I'll clear it next to the undo-availability signal, which covers both ink and blur strokes.

When a bitmap is set, `imgScale` is not recomputed. It probably gets computed only on size change, so a new image of different dimensions uses the old scale. I'll recompute it with `calculateScale` and call `setupDrawPaint` again so stroke width follows. This runs only when `width` and `height` are positive, because before layout the size-change path presumably handles it. Tests should check that the export fallback is not recycled, that redo is empty after a new stroke, and that the scale matches a replacement image.